The log-level report for specific users no longer fits the reworked internal report: it still asks the report for specific-user status and uses the old reporter entry point. Only users flagged as specific in the launching stability settings should be reported at the caller's level. Everyone else should send nothing.

Today the lambda calls `internalReport.isSpecificUser()` and sends specific users through `logLevelIndexReporter()(logLevel)`. Everyone else gets `ReportIndexUserFieldsLambda.instance`, which ignores the fields. With the rework, the specific-user setting is a plain flag from the launching stability data. The sibling lambdas now use top-level entry points such as `reportIndex` and `reportIndexWithException`. So the old method and reporter here are probably gone or out of date. I'll read `isUseFlagSpecificUser` directly rather than keep a wrapper method for one caller. I'll call `reportIndexWithLogLevel(logLevel)`, which matches `ReportTransferLambda`'s use of `reportIndexWithException`.

The fallback for non-specific users stays exactly as it is. The pipeline elsewhere now takes a `String?` in one stage, while this lambda's declared type keeps `String` there. I need to confirm that `reportIndexWithLogLevel`'s result is still assignable, which it should be, since a function accepting `String?` can stand in for one accepting `String`. A test should pin down two cases. With the flag on, a report goes out at the given level. With it off, the user fields are dropped and nothing is sent.